On the check-in home screen, the list of stored-value cards under the code never fills in for a signed-in member. When the data source changes, nothing happens, so members see no cards even when their account has some. The screen should load the member's cards from the ordering service and show them. Guests should see no change. A failed load should leave whatever cards are already on screen.

Right now `onDataSourceChanged` in `CheckInHomeFragment` has an empty body. The `cards` list behind the adapter therefore stays as it was and is never filled from the account. The other card screens are getting the same fix in this pass: ManageCardsActivity reads cards through `OrderManager.getCards()` inside `AsyncTasks.execute`. I'll use that same pattern here. The read happens off the main thread into a temporary list. Only on success do I clear and refill `cards` in place, because the adapter probably holds that same list instance, and then call `notifyCardsChanged()`.

There are a few edge cases. Guests have no cards, so I check `SessionManager.isLoggedIn()` first and return early without making a call. On an exception I return without clearing, so the existing cards stay on screen. Unlike the card-design screen, I won't show an error here. The fragment can also be detached before the callback runs, so I skip the update when `getActivity()` is null or the adapter isn't set yet.

A test should cover three things. A logged-in member's cards replace the list. A guest triggers no call. A failing `getCards()` leaves the previous list untouched.